The ride-control listener interface has a property named `mediaRepo` that returns the active ride's `RideStatus`. It has nothing to do with media or repositories. It is the object the ride controls use for arrival time, last position time, and the one-time flags for the passenger-note popup and the legal-meter note. The name misleads anyone reading the fragments, especially `RideControlBaseFragment`, which also holds a real `mediaRepository` for texts. The property should be renamed everywhere it is declared, implemented and used so that its name says it is the active ride status. Behaviour must stay exactly the same.

Today `RideControlFragment`'s listener interface declares `val mediaRepo: RideStatus?`, and `MainActivity` implements it as `getMediaRepo()`, returning `getRideStatus()`. In the base ride-control fragment I read it into a local named `rideStatus`, check `isPassengerNotePopupShown` and `isDriverNotified` on that local, then set them through `listener?.mediaRepo?`, and pass it on to the no-show manager. That sits right next to `mediaRepository.getText(MediaTexts.LegalMeterText)`, so two similarly named things mean unrelated objects. The locals already call it `rideStatus`, and even the javadoc on the activity method calls it the ride status. The only thing wrong is the name.

I'll rename the interface property to `activeRideStatus`. I considered reusing `rideStatus` or `getRideStatus`, but `StopsRideControlFragment` already has its own `getRideStatus()` that delegates to the listener, and `MainActivity` has a `getRideStatus()` too. Reusing that name on the interface would make the activity's override collide with or shadow its existing method. "Active" also matches what the activity returns. Because the property is declared in Kotlin, the Java side has to change to `getActiveRideStatus()` in `MainActivity` and in `StopsRideControlFragment`'s delegate. The `BaseTripControlsFragment` no-show path switches from `rideControlListener?.mediaRepo` as well. I also need to search the project for any other listener implementations or test fakes that override `mediaRepo`, because they would stop compiling.

No logic changes. The flags are still set before the dialog or top-line note shows, the null checks stay as they are, and the `legalMeterNoteEnabled > 0` guard is untouched. The build is the real check, but a test should still pin down that the passenger note and the legal-meter note each show only once for the same status object across repeated refreshes. It should also check that a null status from the listener suppresses both notes and the no-show manager.